The search map centres on the wrong place when it first opens for a city. It reads the city coordinates in the wrong order and without the 1e6 scaling that merchant markers use. It should centre correctly on the city, consistently with the nearby activity and nearby trader maps.

Today SearchMapActivity takes the first "|"-separated entry of cityGeo, splits it on ",", and passes latlon[0] and latlon[1] to GeoPoint after a plain int cast. The comment even admits that, unlike the merchant points, the 1e6 scaling is skipped. GeoPoint expects microdegrees with latitude first. The string holds longitude first, and without the scaling the centre ends up as a point a few microdegrees from (0,0), far from any city. The fix is to take latlon[1] as latitude and latlon[0] as longitude, scaling both by 1e6 before casting. That matches how the merchant points are built.

I keep the existing guards: the empty check and latlon.length > 1. The same bug sits in NearbyActivityMapActivity and NearbyTraderMapActivity, so they get the identical fix and corrected comments. Other screens that parse cityGeo probably need a look too. A test should feed a "lon,lat|..." string and assert the resulting GeoPoint's microdegree latitude and longitude.